Several activities and fragments still import ThrowableExtension from the desugar runtime and use it to print stack traces in error handlers. That internal build-tool class should not be a source dependency. Error logging should use the standard Throwable API instead, and behave the same as before.

In this activity, two RxJava error handlers are passed ThrowableExtension::printStackTrace as the error consumer. One follows the dialog that sends the user to personal settings. The other is the ProgressUtil.unsubscribe call in showUnsubscribeDialog. That class belongs to the desugar runtime, a build-tool internal package. Referencing it from app source ties the code to the tooling and to that class staying reachable at compile time. Java already offers Throwable.printStackTrace, so a method reference of Throwable::printStackTrace fits the same error-consumer slot. Once nothing references ThrowableExtension, the import can go.

The same pattern appears in MobileLiveActivity, LiveRoomLandActivity, ReportDialogFragment and BannerTagLessonListActivity. Where the helper is called directly in catch blocks, it becomes e.printStackTrace(). I still need to search the whole project for any remaining ThrowableExtension references so the package can be dropped completely. The lambdas' success branches and the dialog flow stay untouched. There is little to test beyond a clean build, plus checking that a failed unsubscribe still logs its trace rather than crashing.